Restoring a backup from the backup list currently rewinds the restored database to version 1 and reruns every upgrade step up to the current version, whatever version the backup was actually made at. A backup that is already current gets migrations it does not need, and an older one has steps reapplied that it already went through. That can probably damage or fail on data users rely on. Restore should upgrade a backup only from the version it recorded and leave a current-version backup untouched. The screen's dialog buttons should keep behaving exactly as now.

Right now, when `Uteis.unzip` succeeds, the restore handler builds a `Banco`, sets `sqLiteDatabase?.version` to 1 and calls `atualizaBanco` with old version 1, or 0 when the database is null, up to `Banco.currentVersion`. So the version stored in the backup file is thrown away and the whole upgrade chain runs every time. That cause is the same in the other restore screen, `ActivityBackupRestaura`, which does the same forcing, so both need the same fix. The failure branch, which shows the `falhaRestaurar` toast, stays as it is.

I plan to drop the manual version reset and the direct `atualizaBanco` call. Instead I call `banco.abreConexao()` and then `banco.closeConnection()`. Opening the restored file through the helper lets `onUpgrade` receive the version the file actually recorded. A backup already at the current version gets no upgrade at all. Closing right away matters because the user is then sent through `Uteis.desconectar` on restart, and I don't want a dangling handle on a file that was just replaced. One alternative the code hints at is keeping `atualizaBanco` but passing the file's own version. That duplicates what the open helper already does and keeps the null case awkward. A restored file newer than `currentVersion` would probably go down the downgrade path, and that still needs a look.

In the same pass I replace the inline `View.OnClickListener` lambdas on this screen's dialogs with `ListaBackupsClickListener(this, n)`. The listener forwards to static companion functions: `disconnectClick` for the restart button, `dismissRestoreDialog` for cancelling a restore, and `dismissDeleteDialog` for cancelling a delete. Other activities such as Billing, Bluetooth and BackupRestaura are moving to the same per-screen listener pattern, so this keeps things consistent. It does require the listener class to map 0, 1 and 2 to those functions correctly, and `dialogs` must be reachable from the companion. The positive delete and restore handlers stay as lambdas. The restart button still replaces the restore handler on the reused dialog, and it still disconnects only when tapped.

A test should pin down three things. First, restoring a backup recorded at an older version runs only the upgrade steps after that version. Second, restoring a current-version backup leaves the schema and data unchanged. Third, the connection is closed after restore. For the buttons, both cancel buttons should only dismiss the dialog, and the restart button should dismiss it and then disconnect.